The merchant detail screen's category, sort and filter tabs, and its list-mode toggle, call handler methods on the fragment that no longer match its API. This breaks the build or the taps. Tapping each tab should open its panel again, and the toggle should switch the list layout.

The generated binding's click dispatcher calls onCategoryTabClick, onOrderTabClick and onExpressTabClick on the fragment for the three tabs. For the list-mode control it calls onListModelClick with model.getListModel(). Each call sits behind the fragmentNotNull check. The fragment now exposes intent-named methods instead: showCategoryPanel, showSortPanel, showFilterPanel and setListModel. The binding must target those, or it fails to compile. The "order" tab maps to sorting and the "express" tab to filtering. I keep the null guard and the switch structure unchanged.

I could add shim methods with the old names to the fragment, but that keeps two names for one action. Better to fix the layout's onClick expressions so the binding follows. The list model is probably an int now. A sibling binding compares getListModel() against 0, so I still need to check that setListModel takes the same type getListModel returns. A test should tap each tab and confirm the right panel opens, and confirm the toggle passes the current list model through.